Some method parameters in the field cleaning code break the project's naming convention that parameters carry a "p" prefix, the way fields carry "m". Examples are the tag regexp setters on FieldCleaningFilter and the clean method of StartAndEndTagRemover. They should follow the convention so the code reads consistently and style checks stay quiet. Behaviour must not change.

In FieldCleaningFilter, setStartTagRegexp takes startTagRegexp and setEndTagRegexp takes endTagRegexp. Each compiles its argument with Pattern.compile into mStartTagPattern or mEndTagPattern. So an invalid regex still fails in the setter with PatternSyntaxException, as the comment says. The fields already use the "m" prefix but these parameters have no prefix, which breaks the house style. StartAndEndTagRemover.clean has the same problem with its field parameter. I'm renaming the parameters to pStartTagRegexp, pEndTagRegexp and pField and updating each use in the method body. I'm not reworking the logic in the same pass.

Java callers pass arguments by position, so renaming a parameter touches no call site. Setter binding by property name depends on the method name, not the parameter name, so configuration should keep working. The final modifier on the start setter stays, and so do the comments. Because behaviour is unchanged, the existing tests are enough. They should still show that an empty or null input gives an empty string, that the start pattern runs before the end pattern, and that a bad regex throws when it is set.